Several accessor methods in SignatureStore assign the result of a call to a local variable and then return it at once. This affects putVariable, putCachet, getSignatures, getExtras, getVariable, getTemplates and getCachets. Static analysis flags this pattern, and it adds noise to code that is only a thin wrapper around record reads and writes. I'd like these methods to return their results directly, in line with the same cleanup going on across the codebase. Behaviour, signatures and return values must stay exactly as they are, including getSignatures returning null when a table has no records.

Each of these methods builds a record-store name from the prefix and a suffix constant, then calls a helper. The write methods call writeRecord, and the read methods call readRecords or getFirstRecord. Each stores the result in a local (success, allData or data) and returns that local on the next line. The local is never read again, never checked and never changed. So it has no effect beyond being one more name to read past. That is the whole problem: a redundant-local warning and a little clutter, not a defect in behaviour.

The fix is to return the helper call directly. I'll keep the suffix concatenation and the argument values unchanged. That includes the two false flags passed to writeRecord in putVariable and putCachet, even though those methods take batch and second parameters and don't use them. Whether those parameters should be passed through is a separate question that still needs a look. It would change behaviour, so it doesn't belong in a pure tidy-up.

The comments stay as they are: overwriting record 1, and getSignatures returning null rather than an empty array. They describe the helpers' behaviour, and that doesn't change. I won't touch method names, access modifiers or the odd spacing in the declarations beyond the lines I'm editing, so the change stays small.

No callers need to change, because signatures and return types are the same. There are no edge cases to handle: a null from readRecords or getFirstRecord passes through just as it did before.

A test, if one is wanted, should pin down three things. First, getSignatures, getExtras and getTemplates return null for an empty table. Second, getVariable returns the first record's bytes. Third, putVariable and putCachet return writeRecord's boolean unchanged. These checks would pass both before and after the change.